The sliding tab code is hard to read. Its state setter is called setState2 even though no other setState exists. The animation parameters are named animation and animation1, and the switch listener stores its x/y offsets under names that suggest start and end. I want these names to say what the values actually mean, with no change in behavior.

SlidingTabItem exposes setState2(int), which presses or activates the icon and label and remembers the value so restoreState can reapply it. resetPosition also calls it with 0, and SlidingTab calls it with 1 on grab and 2 when the threshold is passed. The "2" suffix carries no meaning, so I'm renaming it to setState. The javadoc on restoreState mentions the old name, so it changes too. startAnimations takes (animation, animation1); the first goes to the icon and the second to the label. Naming them iconAnimation and labelAnimation makes the order hard to get wrong.

In SlidingTabSwitchListener, startOffset and endOffset actually hold the x and y offsets passed to TranslateAnimation's from/to X and Y. I'll rename them xOffset and yOffset, rename the sTranslated parameter to slide, and update the comment. Every caller of setState2 has to move to the new name, and I should search the project for any I haven't found. Since this is purely a rename, existing behavior tests for grab, release and reset should still pass unchanged.